Robolectric tests run against separate test-only Application subclasses rather than the app's real Application, so they don't exercise the startup the app actually performs. The tests should run under the production application class, so what they check matches how the app really starts.

Today SettingsTest pins NewsTestApp through @Config(application = ...) and casts the context from ApplicationProvider to it. Sibling tests do the same with FrontTestApp or SubscriptionsTestApp. Each of these subclasses probably carries its own startup wiring, which can drift from what EuclidApp does. I'll drop the application override and keep only instrumentedPackages = [SANDBOX]. Robolectric should then probably pick up the manifest's application, and app becomes getApplicationContext<EuclidApp>(). I'm choosing this over unifying the test apps into one shared subclass, because that would still leave a parallel startup path to maintain.

Whatever setup the test app did implicitly has to move into the tests. Here that probably means calling loadConfiguration from the subscriptions package where configuration is needed, and PushNotificationsTest needs the same. The other tests that use FrontTestApp or SubscriptionsTestApp switch to EuclidApp too, but without importing loadConfiguration. I still need to check whether those test app classes become unused and can go. The tests should confirm that the quiet-time and settings flows behave the same under EuclidApp's real startup.